The recommended news list fragment's refresh callback does not compile. It implements the call center's recommend-news delegate under a name that does not resolve as a nested type, and it overrides a completion method the interface does not declare. It should implement the call center's real delegate so the recommended feed compiles and receives results again.

This anonymous delegate class in RecommendNewsListFragment2 implements CNews2CallCenter$CRecommendNewsListDelegate and imports that `$` form. Java source cannot name a nested interface that way. It also overrides onRecommendNewsListComplete. CNews2CallCenter now declares CRecommendNewsListDelegate as a nested public interface with onRecommendNewsListFailed and onRecommendNewsListReceived. So I import CNews2CallCenter itself, implement CNews2CallCenter.CRecommendNewsListDelegate, and rename the success method to onRecommendNewsListReceived. The parameter list (cache, data, hasMore, cursor, lastUpdateTime) already matches the interface, so the method body can stay as it is. Renaming the interface method back to "Complete" would be the other choice, but the live-list delegate and the demo activity are moving to the "Received" naming, so I follow them.

The sibling RecommendNewsListFragment2$4 needs the same edit. The fail callback in this class probably still needs a check that it matches onRecommendNewsListFailed(int, int). The key test is that the class compiles against the interface, and that a success callback still sets the fragment's hasMore and isFromCache and shows the list.